Listing the pending uploads or downloads for a bucket returns entries that belong to other buckets. The lookup matches any stored holder URI that merely begins with the bucket's URI text. So a bucket whose name is a prefix of another bucket's name picks up that bucket's transfers too. Characters in the URI that act as wildcards in the match, such as "_" or "%", widen it further. The lookup should return only the transfers held under the given bucket, so callers never see, resume or cancel someone else's transfer.

Both finder methods in this store, one for uploads and one for downloads, query RTransferInfoStoreDB with "holder_uri LIKE ?" and pass bucketUri.toString() + "%". That has two problems. First, nothing marks the end of the bucket segment. A bucket named "photos" therefore also matches holders under "photos2". Second, the URI goes into LIKE pattern text without escaping. An underscore in a bucket name matches any single character, and a percent sign matches anything. Bucket names with underscores are probably common, so this is a real mismatch and not only a theoretical one.

My fix is a small helper, likePrefix, that builds the pattern. It appends "/" unless the URI already ends with one, so there is no double slash. It escapes backslash first, then "%" and "_", and only then adds the trailing "%". The query gains "ESCAPE '\\'" so SQLite honours those escapes. I prefer this to a plain prefix comparison in SQL such as substr or GLOB, because it keeps the existing query shape and index use. It also stays a one-line change at each call site. The older RTransferInfoStore class has the same two queries, so it needs the same helper and query text. I also want to check whether holder URIs are always written with a "/" after the bucket segment. If one equals the bucket URI exactly, it would no longer match, and that probably needs a look.

Tests should cover several cases. Buckets "b" and "b2" must each list only their own transfers. A bucket name with "_" must not match a name that differs at that position. Uploads and downloads must be filtered the same way.